The exam page's overflow menu offers only Edit and Delete exam, so there is no way to mark an exam as done from it. Users who have finished an exam want to mark it done there, see it shown as done, and have it move into the past exams on the Exams list.

Today ExamScreen builds the dropdown inline. It holds `menu` and `sheet` as delegated `remember` locals, and each item closes the menu before setting `sheet` to "edit" or "delete". Adding a third item inline would make the top bar block longer still. So I'm moving the menu body into its own function, `examMenuContent(vm, exam, menuOpen, action)`. A delegated local can't be handed to another function, so I'm keeping the `MutableState` objects themselves (`menuOpen`, `action`) and delegating `menu` and `sheet` to them. I'm also making `action` a non-null String where "" means no overlay. `when (sheet)` has no branch for "", so nothing draws, and ExamSheet and ConfirmDialog now reset to "" instead of null. The Edit and Delete icon imports leave ExamScreen with the items, and the helper probably still closes the menu first so the dropdown doesn't stay open behind the edit sheet.

The new item should set the exam's done flag through the view model. I still need to check which method that is. The test opens Physics, taps the "More" button, and taps "Mark as Done". It then checks that "Done" appears, that `vm.exams.single().done` is true, and that the Exams list shows a PAST section. That pins both the state change and where the exam is listed afterwards.